On a typical phone-sized screen (around 360dp wide), the rich text toolbar in the viewer does not fit. Once the expand toggle reveals the extra row, some formatting buttons, the expand toggle or the Close button are cut off or cannot be reached at all. Every toolbar control needs to be fully reachable and visible on narrow screens, so that no formatting action is lost to the user.

The existing test, actionsToggleSelectionExpandShowsMoreAndCloseClears, only checks state. Opening the text action shows the popup. Expand makes `popup.toolbar.more` visible and activates the toggle. Close dismisses the popup. None of that checks geometry, so controls laid out off-screen or clipped still pass. With default Robolectric qualifiers the screen is probably wide enough to hide the problem. I want the popup's toolbar layout to let every control be reached on a narrow display, probably by making the rows scroll or wrap instead of overflowing. I'll confirm how the layout and the popup's width are set up in the other files before choosing between the two.

For the test, I'll pin it to w360dp-h640dp-xhdpi with @Config and idle the main looper after expanding so that layout runs. Then I'll collect every button in `popup.toolbar.h` plus the expand toggle and the Close button. For each one, I'll call requestRectangleOnScreen on its full bounds, which lets a scrolling parent bring it into view. After that I'll assert that getGlobalVisibleRect succeeds, that the visible width equals the view's full width, and that the width is positive. That catches controls that are clipped in width, partly hidden across their width or zero-sized. It also still allows controls that need scrolling, as long as scrolling can reveal them.